The HTML Archive screen no longer fits the app's shared base screen. Its overrides and calls use method names that the base class and helpers do not offer, so the screen cannot build. It also reaches the support library through short, unclear names for the refresh indicator and the error dialog, so that code is hard to read. The screen should work as before: same title and layout, ads in the content area, the refresh indicator shown while a page loads and cleared when it finishes, and a dialog when loading fails that offers a retry.

The base activity now declares `getActivityType`, `isActivityEnabled` and `setContentLayout` as abstract methods, and provides `setupActivity(int)` for the title. Its `ActivityHelper` answers `isEnabled(context, key)`. Html78085 still overrides `getActivityDisplayName`, `shouldSkipAds` and `applyContentLayout`, and calls `setupTitle` and `sharedHelper.shouldSkipAds`. None of those names exist on the new base, so the `@Override` annotations fail and the class stays abstract. I'll rename each one to its counterpart and keep the bodies: "HTML Archive" as the type, `R.layout.webview_main` as the layout, and `R.string.Html78085_activity_title` as the title. `isActivityEnabled` now goes through `isEnabled(this, "none")`, which returns false for "none". Whether the base or the other screens read that value still needs a look. The content ad call becomes `AdManager.attach` with the same arguments; I need to confirm that `AdManager` provides that method with this signature.

The refresh handling currently calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I'll use `MenuItemCompat.expandActionView` when refreshing starts and `collapseActionView` in the page-finished callback, which also clears `pageLoading` and syncs cookies. Both calls stay guarded by the `refreshItem != null` check. The error dialog chain `c.a(...).b(...).a(...)` becomes an explicit `AlertDialog.Builder`. It sets the message, a positive button labelled `R.string.try_again`, a negative `android.R.string.ok` button, and the cancel listener, and both buttons reuse the same `listener`. I can't read the old chain's button labels from its call names, so I need to confirm that `try_again` exists in the resources and reads correctly.

A test should show the screen builds and opens with the right title and layout. The refresh item should expand during a load and collapse on finish. The failure dialog should show both buttons, and each of them and cancelling should follow the existing listeners.